AerialLog's in-memory buffer of log lines is now reached as `logLines` rather than `sink`. WallpaperInputCallback still reads the old name, so it no longer builds. The wallpaper's failure logging needs to keep compiling and working under the new name.

In `onConnectionFailed` and `onVideoUnavailable`, the callback copies `AerialLog.sink` into a local `ArrayDeque sink` that nothing reads. It then calls `AerialLog.log` with a message, either "input wallpaper: could not connect to …" or "input wallpaper: no picture from … (reason …)". Both methods set `connected` to false. The only break is the field reference. The logging the methods do goes through `AerialLog.log`, and that call stays as it is.

The smallest fix is to point both reads at `AerialLog.logLines` and leave the local and its type alone. Dropping the dead local would also be reasonable, but a pure rename keeps the edit mechanical and changes no behaviour. Any other class that still reads `AerialLog.sink` needs a look as well, because this callback is probably not the only one. A test should show that a failed connection, and video being unavailable for some reason, each still log their line and set `connected` to false.